In the almanac (HuangLi) screen, switching quickly between dates can show the wrong day's data. If a network response comes back after the user has already moved to another date, its 宜忌 and 时辰 results get shown, and cached, under whatever date is selected at that moment. So the displayed almanac may not match the chosen date, and later visits to that date may load the wrong cached entry. Also, when there is no network, the 宜忌 and 时辰 sections stay visible with stale content. Each response should land only on its own date, and offline should not leave old data showing.

Right now fetchYiJi and fetchShiChen take the requested date, but their callbacks never use it. When a response arrives, they compute the cache key from format.format(calendar.getTime()), which is the date selected at the moment the callback runs, not the date the request was for. They also write straight into the shared display state. fetchYiJi assigns currentItem and calls showYiJi. fetchShiChen clears shiChenList and fills it as it parses, then calls shiChenAdapter.notifyDataSetChanged. If the user changes dates while a request is in flight, the old response overwrites the screen and is stored in itemCache or shiChenCache under the wrong key, which corrupts later loads too.

My fix is to make date final so the anonymous listener can capture it, and key both caches by that captured date. I'll parse into local values, an item for yi/ji and the existing set list for shi chen, and always cache them under their own date. Only when date equals the currently formatted calendar date do I touch currentItem, shiChenList and the adapter. For shi chen, the list is cleared and refilled from the finished set in one step instead of being built up while parsing. I considered cancelling the older GetNetDataTask when the date changes, but I don't know whether that task supports cancelling. Keeping stale results as valid cache entries for their own date is also useful, so I'll compare dates instead.

Next to the two fetch calls, I'll reset yiJiRequestDone and shiChenRequestDone to false before starting a new pair of requests. That way completion tracking for the loading dialog starts fresh each time. How those flags are read and set lives elsewhere in the class, probably in the response handlers, and still needs a look to confirm the dialog dismisses correctly. A stale response could also flip a flag for the newer pair, and that is worth checking too. In the offline branch I'll hide yiJiLayout and shiChenLayout before returning, so no earlier day's content stays on screen. Whatever shows them again on a later successful load should be checked as well.

A test should start a fetch for date A, move the calendar to date B before the response arrives, and then deliver A's response. The screen should still show B's data, or nothing for B, and A's result should be in the caches under A's key only. A second test should open the screen with no network and check that both layouts are gone.